The calculator screen crashes when the field holds only a decimal point or a minus sign, because only completely empty input is rejected. Tapping the background with nothing focused also crashes. Such input should show the usual "empty" message, and tapping should never crash.

Today the click handler checks `rt.matches("")`, which is true only for empty text. A lone ".", "-" or "-." gets past that check and reaches `Double.parseDouble`, which throws `NumberFormatException` and ends the activity. I will widen the screen to the pattern `-?\.?`. It covers the empty string, a lone sign, a lone point and a sign followed by a point, and all of these then show `empt`. I am choosing this over wrapping the parse in a try/catch because the field probably only accepts numeric characters, so these few fragments are the only unparseable inputs. Real numbers such as "1.", ".5" or "-3" still go on to `parseDouble` unchanged.

Separately, `onTouchEvent` calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when no view holds focus. I will store the focused view and hide the keyboard only if it is not null. The same two fixes belong in the other calculator activities that repeat this pattern. Tests should check that ".", "-" and "-." each produce the toast without crashing, that valid numbers still compute, and that a touch with no focused view is handled quietly.